In the lab orders list, rows that the adapter adds or removes after a full load are not reflected in the fragment's own cell list, and edits to that list do not reach the adapter. The two can drift apart, so the screen may show stale rows or fall out of step with the fragment's state. The fragment and adapter should share one view of the rows.

Right now, after a full load, the fragment passes the adapter `new ArrayList<>(cells)`. The adapter then holds a snapshot, and the comment there says so: later changes to `cells` don't reach it until `setItems` is called again. The no-results path clears `this.cells`, adds an EMPTY `OrdersCell`, and calls `setItems(this.cells)`. That path already hands over the list itself. So the two paths treat the list differently, and after a full load any rows the adapter inserts or removes live only in its copy. An easy fix would be to keep copying and call `setItems` after every fragment-side change, but that doesn't help with changes that start inside the adapter. I'd rather pass `cells` directly in both places so there is a single list.

I'll update both comments to say the adapter shares `cells`. Sharing means the adapter must not replace or clear the list it was given in a way the fragment doesn't expect. I still need to check how `setItems` stores its argument, and whether it copies internally. A test should load orders, let the adapter add or remove a row, and assert that `cells` matches the adapter's items. It should also check that the empty-result state still shows a single EMPTY cell.